The custom banner background view does not reliably take the colour set in its layout XML. It reads the attribute by a hard-coded position instead of by the styleable index, so the wrong value or the default blue may be used. It should use the declared packageBannerColour. The colour parameters are also named as if they were resource IDs, which misleads callers into passing resource IDs instead of ARGB colours.

In the constructor, the view reads the banner colour with typedArray.getInt(0, …). That uses a literal index 0, not R.styleable.BrivilorPackageBannerBackground_packageBannerColour. The literal only works while packageBannerColour happens to be the first attribute in the styleable. If the declare-styleable gains or reorders entries, the view silently reads the wrong attribute or falls back to brivilorBlue. Switching to the generated constant ties the lookup to the attribute's name.

The setter setCanvasColour(int colourID) and drawPackageBanner's colourID parameter both feed Paint.setColor directly. The Javadoc already says the value must be an ARGB int and not a resource ID, so I'm renaming both parameters to colour to match. This is a rename only and changes no behaviour. Callers of setCanvasColour probably still need a look in case any pass R.color IDs. For testing, I'd inflate the view with packageBannerColour set in XML and assert that the field holds that colour. I'd also check that leaving it unset gives brivilorBlue.